The helper class that turns on vibration for notification channels is named NotificationChannelHelper2. The name says nothing about what the class does, and it is easy to mix up with NotificationChannelHelper. It should get a name that describes its purpose, and every caller in the app should be updated to use it.

The EventReminderReceiver imports NotificationChannelHelper2 and calls enableVibration on it. It does this when it builds the ISLAMIC1016 events channel, and only when ReminderChannelHelper reports that no reminder channel exists yet. The class's own doc comment says it is a helper for enabling vibration on notification channels. The trailing "2" does not say that, and the Firebase messaging service also uses NotificationChannelHelper for unrelated work such as clearing descriptions. I am renaming the class to ChannelVibrationHelper in the same app.settings3 package. I prefer this to merging it into NotificationChannelHelper, because it keeps a single purpose and leaves that class's API alone.

This is a pure rename, so nothing about behaviour changes. This receiver still calls enableVibration at the same point, before createNotificationChannel. Every other caller needs the same update. That includes the other alarm receivers, the Firebase messaging service, PTReciver, and the reminders that call it with a fully qualified name. I should grep for any remaining references, because the old name will no longer compile. A build is the main check, and a quick test could confirm that the channel still reports vibration as enabled.